Several names in the bitmap code are misleading, and that makes it hard to follow. The Glide transformation's private helper is named as if it crops a circle, yet it draws an enlarged grid of grey squares. The BitmapTool method named as if it returns a Bitmap actually returns a pixel array. A local variable holds a scale but is called "radio". White is checked against a bare -1, and some parameters use snake_case or an "m" prefix. I want these names to say what the code does and to follow normal Java style, with no change in behaviour, so the rendering code is easier to read and maintain.

The transformation's helper is called circleCrop, but nothing in it crops. It takes the smaller of the source's width and height and computes a per-square scale from the device width minus 30dp, divided by the source width and by 2, with a floor of 1. It then allocates a square result, fetches grey pixels from BitmapTool and paints one square per pixel, skipping pixels equal to -1. The name probably survives from some template. The variable radio is the scale, and -1 stands for opaque white. I'll rename the helper to drawGrayGrid and radio to scale, and compare against Color.WHITE, which is the same int value, so the skip logic cannot change. The (int) cast on Math.min does nothing, since Math.min of two ints is already an int, so I'll drop it. I'll keep the truncation of scale before multiplying, because the existing comment documents it and the grid layout depends on it.

BitmapTool.generateGrayBitmap returns int[], as its own doc comment says, so generateGrayPixels is more honest. That is a public rename, so every caller has to move with it: this transform, PixelSurfaceView and PixelGameTool all assign its result. I'll still search the project for other call sites. In BitmapTool I'll also swap its own -1 white check for Color.WHITE, fold the gray temporary into a direct return, and rename mContext and file_name. In FileUtils, isFileExist takes file_name too, and I'll rename it along with its javadoc @param.

Since this is purely renaming, the output should be identical. A useful test runs the transform on a small bitmap mixing white, transparent and coloured pixels and checks that the result size and painted squares match before and after. It should also assert that the pixels generateGrayPixels returns for white input still equal Color.WHITE.